When I type a different Wi-Fi name than the one my phone is connected to, the BluFi setup still sends the printer the name of the phone's network. The printer should get exactly the network name entered, or it joins the wrong Wi-Fi.

Right now the send path reads the raw SSID bytes stored as the tag on mEtWifiName. Whenever that tag is non-null, it passes those bytes to setStaSSIDBytes and ignores the text in the field. The tag probably holds the bytes of the phone's current network, captured when the field is prefilled. So after the user edits the field, the stale bytes still win. The raw bytes matter only when the typed name is the connected network's name, for example when it cannot round-trip through a String. So I use them only when ssid equals getConnectionSSID(), and otherwise fall back to ssid.getBytes().

The frequency lookup already checks the same equality, so I compute it once as a boolean and reuse it there. Clearing the tag on every text edit would also work, but it would need a listener. It could also misfire when the field is set programmatically, so the comparison at send time is simpler.

The test should enter a name other than the phone's network. It should check that the printer's status reports that SSID, and that lastWifiInfo stores it.